The message builders in cn.jpush.im.android.proto, starting with ImMessageInfoBuilder, are written against a vendored protobuf package under com.google.protobuf.jpush. We want them to compile and run against the standard com.google.protobuf runtime instead. Parsing has to behave as it does today: unknown fields are skipped, and reaching an end-group tag or end of input ends the message.

Today ImMessageInfoBuilder imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLite from com.google.protobuf.jpush. Its tag loop passes every unrecognised tag to the inherited parseUnknownField(input, registry, tag). A false return from that call is taken to mean an end-group tag, and the builder returns itself. To move to the standard runtime, the imports switch to com.google.protobuf. I need to check whether the standard lite Builder still has parseUnknownField with that signature; if it does not, I don't want to rely on it. CodedInputStream.skipField(tag) gives the same contract: it skips the field and returns false on an end-group tag. So the default branch becomes `if (!input.skipField(i)) return this;`, and the Javadoc names skipField.

skipField throws IOException. The file already imports java.io.IOException, but I still need to confirm that the parse method and mergeFrom declare it. The sibling builders add throws clauses for exactly this reason. The extension registry parameter will no longer be used for unknown fields, which is fine here. Other builders in the package (ContentInfoBuilder, IntListBuilder, BatchMessageBuilder) need the same switch. A test should feed bytes containing an unknown field and an end-group tag. It should check that known scalars overwrite earlier values, that msgIds entries append, and that parsing stops at the end-group tag.